When I pick a district through the city search, go back out of the search results, and then pick a second district, the map keeps the first district's marker next to the new one. After each pick, only the current district's marker should be on the map. A stale marker points at a place the user has moved away from and makes the map misleading. A test should guard this.

When a district is picked, PoiPresenter centers the map on the district's point and then calls removeAllOverlays. After that it adds a POI marker through mMapPresenter.addPoiMarker and draws the boundary. The comment there assumes the marker and boundary added next are the only overlays left. The marker probably doesn't count as an overlay for removeAllOverlays, though, because the earlier district's marker survives. That is the cause. The presenter already has deletePoiMarker, so the simplest fix is to call it right after removeAllOverlays and before adding the new marker, and to update the comment to match. I'd rather not widen removeAllOverlays to take markers too, since other callers may depend on markers staying.

On the test side, the existing image-search test walks the city dialog inline, clicking 北京市, then 北京市 again, then the district, and waiting each time for a fresh list entry. I'll pull that walk into a pickDistrict(String) helper so the new test can reuse it. The new test picks 东城区, waits for a marker at 39.915, 116.415, and presses btn_search_res_back. It then picks 朝阳区, waits for a marker at 39.96, 116.515, and asserts that ShadowMineMap.markers(map) holds exactly one marker.

One edge case is the very first pick, when there is no marker to delete yet. I should check that deletePoiMarker tolerates having nothing to remove. The count assertion is what actually pins down the fix, because waiting for the new marker alone would pass even with the old bug.